On the permission progress page, the foreground progress bar does not fill to full width once every permission has been granted. The percentage text updates, but the bar stays at its last partial width. When all permissions are done, the bar should reach the full track width.

In PermissionProcessFragment's progress update, the branch for a partial count recomputes the width of progressForeground and updates progressText. The branch where finishedCount reaches permissions.size() only sets the text. So after the last permission is granted, the bar keeps whatever width it had before. With two permissions and one already counted, that is half the track. I'll give the completed branch the same layout update as the partial branch: set the foreground's layout params width to barWidth and call requestLayout. Using barWidth directly, rather than scaling it by the ratio, avoids rounding short of full width. The progressPercent value then only matters for the text.

A test should start the process page with two permissions, one already counting as granted. It should assert that the bar is half of the 233dp track. Then it grants the float-window permission, calls updateProgress(2, 1), and asserts that the bar width equals the full 233dp.